Survival players lose a mummy spawn egg even when the spawn is cancelled, for example when the area check fails. The held stack also takes durability damage in that case. Nothing spawns, yet the egg is gone, which reads as a bug and wastes the item. The egg should be used up only when the spawn actually goes ahead. The other spawn-egg items have the same fault and should behave the same way.

In the survival branch of MummyspawneggRightclickedOnBlockProcedure, the spawn happens inside the block guarded by the cancel/area-check condition. The two consuming steps sit after that block closes. The first is clearOrCountMatchingItems, which removes one MUMMYSPAWNEGG matched by item type, crafting slots included. The second is hurtAndBreak on the server. Because they sit outside the guard, they run whether or not the spawn was cancelled, and the comment there says so. The fix is to move both steps inside the guarded block, right after the spawn code, so that a cancelled attempt leaves the inventory alone. I keep the calls themselves the same: type-based matching, the crafting slots, client and server for removal, server only for damage. That way the only thing that changes is when they run. I also correct the comment to say the steps run only when the spawn was not cancelled.

The creative branch stays untouched. The ostrich, snake, jay, Anubis and sand storm procedures get the same move, and all but the Anubis one need their comments updating too. A test should put a survival player where the area check fails and assert that the egg count is unchanged. A second test should check that one egg is removed when the spawn succeeds.